When loading the goods shown during a live replay, a failed request (for example a network error) has no error handler, so in RxJava it goes to the global error handler and can crash the app. A failed fetch should instead be ignored quietly and leave the pop-up list as it was.

Right now getLiveReplayGood subscribes to liveApi.getReplayGoodList with only an onNext lambda. That lambda maps the results into LiveRoomGoodPopUpItemViewModel items and assigns popUpGoodList.value on the main thread. Because there is no onError consumer, any error from the request ends in RxJava's OnErrorNotImplementedException, which usually brings the app down. The simplest fix is to use the two-argument subscribe and pass an empty error consumer. The success path stays as it is, and a failure just leaves _popUpGoodList and popUpGoodList unchanged.

I'm choosing to swallow the error rather than clear the list or show a message. For a replay goods pop-up, keeping the last known state seems enough, and other callers probably expect no change on failure. The Disposable is still ignored, and that is unchanged. A test should check two things: an error emitted from getReplayGoodList does not throw, and popUpGoodList.value is not touched.